The room entry code still reads the current channel's room key and live state through Java-style getter calls, such as getRoomKey() and isLive(). This no longer fits now that the channel info type exposes them as Kotlin properties. It should use property access so it compiles and reads idiomatically.

RoomEntry reads the channel info from AgoraManager.getInstance().channelInfo in several places. When it checks whether the requested roomNo or token matches the active channel, and when it posts JoinRoomEvent, it calls getRoomKey(). It also calls isLive() next to the property-style isPublished. The channel info class is probably moving to Kotlin, or otherwise exposing roomKey and isLive as properties. If so, explicit getter calls either no longer resolve or stay as awkward Java-interop leftovers. I switch every call site to channel?.roomKey, channel.roomKey and channel.isLive so the comparisons and the event payload read the same values through the new accessors.

The behavior must stay identical. The null-safe roomNo comparison, the token == null shortcut, and the finishAllExceptMain path when the channel is unpublished or not live all keep the same logic. Other callers of getRoomKey()/isLive() elsewhere in the project probably need the same update, so I still need to search for them. A test should pin that rejoining a live, published room with a matching token posts JoinRoomEvent carrying the channel's room key.